Several helper methods read a static field of another helper class into a local variable that is never used afterwards. In the color resolution code this touches ColorMath and ResourceIds. These dead reads add noise, may trigger unneeded class loading, and draw unused-variable warnings. They should go, and behavior must stay the same.

In the disabled-color path, ColorResolver stores ColorMath.initFlag in colorMathFlag and then never reads it. It also stores ResourceIds.initFlag in resourceIdsFlag just before calling context.getColorStateList(resId), and never reads that either. Both are dead locals. The same pattern shows up elsewhere: UnhandledKeyEventDispatcher reads ViewSupport.initFlag and UnhandledKeyTag.listeners the same way. The one thing these reads can do is force the static initializer of the referenced class to run. If any of those initializers had side effects that later code relies on, dropping the read could change when they run. I probably need to check that ColorMath and ResourceIds are not used for that.

I prefer deleting the statements to suppressing the warnings, because the values carry no meaning. The alpha computation, the alpha >= 0 check, and the getColorStateList lookup stay exactly as they are. Existing tests for resolving disabled colors and tint lists should pass unchanged.